The view contract that OneCardAllFragment implements is called ChargeListView2. That name hides which screen it serves and reads like a leftover duplicate. It should be renamed so the interface clearly belongs to the one-card "all" list screen. No behaviour should change.

Today OneCardAllFragment implements ChargeListView2, and ChargeListPresenter is typed as BasePresenter<ChargeListView2>. The interface extends BaseView and declares showChargeList(ChargeListResp), plus possibly other members. The "2" suffix says nothing about its purpose, so a reader has to trace the fragment to learn that it backs the one-card "all" list. I want to rename the interface after that screen rather than invent a new contract. The methods already fit the fragment, so a pure rename keeps the signatures and the presenter wiring as they are.

The rename has to reach the interface file itself, the presenter's import and its generic parameter, and the fragment's import and implements clause. Any other implementers or references to ChargeListView2 in the project still need a search so that nothing keeps the old name. No logic changes. The check that matters is that the project compiles and the presenter still drives the fragment through showChargeList.